The timeout-error check picks the "error.timeout.snackbar" message by comparing an error code's ordinal against the bare numbers 25 and 26. That silently breaks if the error-code enum is ever reordered. The check should name the two timeout codes directly so the right message keeps showing.

In SimpleCategoryViewModel, the Failure branch for getCategoryMetadataByIdUseCase takes result.code.ordinal. If that ordinal is anything other than 25 or 26, it uses "t_connection_universal_title"; otherwise it uses "error.timeout.snackbar". The privacy-policy agreeClicked handler and EditPermissionsViewModel use the same hard-coded 25, 26 pattern, and their own comments admit it depends on declaration order. The numbers say nothing about which codes they mean. The intended codes are ErrorType.ErrorCode.COMMAND_TIME_OUT and CONNECTION_TIMEOUT, so I import core.result.ErrorType and compare against those constants' ordinals in each place.

Comparing the enum values directly would read better. But result.code's type may not be ErrorType.ErrorCode itself, so I keep the ordinal comparison and only swap out the literals. That keeps the behaviour the same while the enum order holds, and I still need to confirm the two types match. I update the comments so they name the timeout codes. A test should check that each timeout code maps to "error.timeout.snackbar" and that a neighbouring code falls back to the generic title.